Several dashboard paths misbehave. Pressing the daily-challenge button before the user's record has loaded can crash, because today's date is still unset. Each time the profile dialog opens, another live database listener is attached and never released. The ad and stats listeners outlive the screen. A stale pending ad action can reopen a screen when a later, unrelated ad finishes. The Play Store fallback for "more apps" also searches with a malformed publisher query. The dashboard should tolerate early taps and clean up after itself, so that ads and data updates only affect the screen that asked for them.

On the dialogRightButton path, the daily-challenge gate starts with todayDate.equals(lastChallengeDate). todayDate is filled in asynchronously from the user's record, so a quick press can reach this line while it is still null, and that throws. The "Press again to play the Game" branch already handles the case where the dates are not loaded yet. It checks for the "a" and "b" placeholders and starts loadLoginDate. So I will guard the first comparison with a null check and add todayDate == null to that placeholder condition. An early tap then gets the same toast and triggers the reload, and the second press sees loaded values. I will also update the comment so it lists the user record among the things that may not be loaded.

In the profile dialog case, userRef.child(userId).addValueEventListener(new DashboardProfileListener(...)) runs on every open. addValueEventListener keeps the listener attached, so repeated opens stack listeners, and each one keeps pushing updates into views from older dialogs. The simplest fix that keeps live updating is to store the returned listener in a field. Before adding a new one, I remove the previous one. Switching to a single read would also stop the stacking, but it would lose the live coin and amount updates that the comment says are intended.

The stats listener and the UnityAds listener are created inline in onCreate, so nothing can unregister them. I will hold both in final fields, statsListener and adsListener, and pass those to addValueEventListener and UnityAds.addListener. A new onDestroy then removes the ads listener, the stats listener and any profile listener before calling super. It uses userRef.child(userId) there, so I still need to confirm that userId and userRef are always set by the time onDestroy can run. Unity listeners are global, so the same leak exists in RewardBoxActivity, SeleceLevelActivity and StartActivity. Each of them gets a retained listener field and a matching removal in onDestroy. StartActivity's finish handler should also ignore placements other than its own interstitial. PointsTableActivity's query listener needs the same removal, and it should clear its list on each value, because each value delivers the whole list again.

Even with removal on destroy, the dashboard stays alive behind the screens it opens. Its listener therefore still hears ads shown elsewhere. In the ad-finish handling, probably onUnityAdsFinish, pendingAdAction stays set after it has been acted on, so a later ad from another screen replays the same navigation. After handling it, I will reset pendingAdAction to NONE. This mirrors resetting selectedLevel to 0 in the level screen.

Separately, the ActivityNotFoundException fallback for the store search builds its query by appending a full developer URL after "pub:". That is not a publisher name, so the search is wrong. I will replace it with the publisher name "Tech+App+Studio".

Tests should pin down several things. A daily-challenge press before the user record loads must not crash and must show the "Press again" toast. Opening the profile dialog twice must leave a single listener on the user's node. After the dashboard handles an ad finish, a later ad finish must not start the challenge screen again. Destroying each activity must unregister its Unity listener. For the reward box, a claim tap before its ads record exists should simply wait, and a tap with no ad ready should not leave a loading dialog showing.